On the video consultation record screen, the shared countdown/elapsed clock jumps whenever another page of records is loaded and appended. It should only be re-seeded from the server timestamp on a fresh first-page load, and appended pages should leave the running clock alone.

Right now, after each successful load, the records are appended to `datas` and the adapter is notified. Then, whenever `datas` is non-empty, `Server_timestamp` is overwritten with the first row's `getServer_timestamp()`. That first row belongs to page one and its timestamp was captured back when that page was fetched. So loading page two or later rewinds the shared seconds counter to a stale value, and every visible row's timing snaps backward. The code's own comment even admits it resets on appended pages.

The smallest fix is to gate the reseed on `page == 1`, keeping the non-empty check. I'd rather not seed from the newly appended page's items, because the counter is meant as one clock for all rows, and keeping it running is exactly what's wanted. I'm assuming `page` is still the requested page number at this point in the callback; that needs a look.

One side effect stays: `mHandler.postDelayed(mRunnable, 1000)` still fires on every load. That could stack extra ticks, so it's worth checking separately. A test should load page one and then page two, and assert that `Server_timestamp` keeps advancing across the append instead of returning to page one's seed.